The helper in GuiManager that builds items from a modern material name, with a fallback to a legacy material and data value, has a name that suggests it only makes glass. It is also used for the concrete and wool accept and deny buttons, so the name misleads anyone reading the code. Rename it to describe what it does. Behaviour must stay the same.

Today `makeGlass(String modern, String legacy, short legacyData)` tries `Material.valueOf(modern)` and, if that throws, falls back to the legacy material with the given data value. Its Javadoc already says it "creates an item" from a modern name. The problem is only the name. Two callers really do ask for stained glass panes (the gray filler and the lime accent), but the accept button asks for `LIME_CONCRETE` with a `WOOL` fallback and the deny button for `RED_CONCRETE`, also with `WOOL`. Anyone reading those calls would think the buttons are glass. I could add a second helper just for blocks, but it would repeat the same try/fallback logic, so one generic helper with an honest name is simpler.

I'm renaming the method to `makeModernOrLegacy` and updating all four call sites next to `makeSkull()`. The signature, body and fallback behaviour stay the same. The method is private, so other files probably don't call it, but I'll search the project for any other `makeGlass` references before finishing. A test could check that each GUI slot still gets the same material on modern and legacy servers. In practice a successful compile plus a look at the menu should be enough.